The file downloader still relies on a step-logging helper from a UI package and on a global network-info helper that reads no context. We want the downloader to depend only on the shared common library for logging and for reading the device's network state. Log messages must keep their tags and text, and a failed download must still carry the status line, network type, network detail, redirect target and headers in its request info. This matters because the download code should build and work without those older helpers, and HTTP failures must stay diagnosable.

Right now FileDownloader logs through StepLog.log and StepLog.logError. It fills the request info of every DownloadException from NetInfo.getNetworkType() and NetInfo.getNetworkDetail(), both static calls that take no argument. The logging covers the URL at the start of doInBackground, read errors while handling the entity, and failures while aborting a request. The DownloadException request info is built in three places: a redirect without a usable target, a failed redirect follow-up, and any other non-success status. Besides the status line and network description, that text includes the redirect URL, the error message, the collected headers, the exception text or the content type, depending on the case.

The need is a matter of dependencies, not behaviour. StepLog lives under a ui package, which is an odd home for logging in a network class. NetInfo probably answers from some global state rather than from a Context. The shared com.quameto.common package already has Logger and now gains NetworkUtils, which reads the active connection through ConnectivityManager from a Context it is given. Switching to those two lets this class import only the common library for these concerns, so StepLog and NetInfo can drop out of the imports.

I am calling Logger directly instead of going through the new DownloadLog class in com.f.a.a.ui. DownloadLog only forwards to Logger, and this file already imports Logger. Another wrapper would keep a UI-package dependency in the downloader, which is exactly what I want to remove. The mapping is direct: log becomes Logger.log with the same tag and message, and logError with a throwable becomes Logger.error(tag, msg, e). Tags such as "FileDownHandler", "FileDownHandler->" and "AbstractHttpApi" stay the same, so existing log filters keep working.

The network calls need a Context, so I pass the context that FileDownloader already holds. I still need to confirm that this reference can be reached from inside the task and from the executeRequest path, and that it is not null there. If it is null, NetworkUtils.getActiveNetworkInfo returns null and no exception is thrown, so a missing context should only weaken the diagnostic text and should not hide the original HTTP error. There is one visible difference: getNetworkType now returns an int constant (NETWORK_NONE through NETWORK_UNKNOWN), so the part after "#" becomes a number. Whatever NetInfo returned before may have been worded differently. Anyone parsing that string should expect the new form, and I still need to check what getNetworkDetail returns. Logging e.getMessage() can pass a null message, just as it did before.

Control flow does not change. Read errors are still only logged, and the byte-count comparison still decides the result. doInBackground still catches any exception, logs it, and returns false. Redirects still recurse with maxRedirectLimit - 1, and a 416 response still reports failure without throwing. Other callers of StepLog and NetInfo elsewhere in the project probably need the same migration before those helpers can go, and that still needs a look across the codebase.

A test should pin down the exception content. For a non-success status such as 500, the thrown DownloadException should have the request URL, and its request info should start with the status line followed by "#", then the network type and detail, then the content type. A redirect without a target should produce request info containing "redirect url:" and the error message. Running with a null or mock context should not crash and should still produce the exception. doInBackground should return false when such an exception is thrown.